The trade request helpers read the trade server domain and the two-factor flag from the auto-refresh settings object. Server configuration does not belong there, and it is moving to its own home. The trade calls need to follow it so that every request still goes to the same domain. Login must also keep sending the placeholder second password whenever two-factor is on. Separately, the account-info request currently goes to the second account-info endpoint, and it should use the regular one. Nothing else about how trade requests are built should change.

Right now every trade URL in this object comes from `AutoRefreshSettings`. `getTradeURL` glues `AutoRefreshSettings.tradeDomain` straight onto the endpoint path with no separator. The master-device passcode, pending-action retrieval and pending-action approval calls use a caller-supplied `domain` when it is non-empty and otherwise fall back to `AutoRefreshSettings.tradeDomain`. The login call sends "NO_SECOND_PWD" in the question-code slot when `AutoRefreshSettings.is2FA()` is true, and otherwise sends the unicode-converted question code, or an empty string if that is null. The account-info call posts only the session id to `ServiceEndpoint.AccountInfo2`.

The underlying problem is where the values live. The domain and the 2FA switch are server configuration, and they now have their own holder, `app.serverconfig.ServerConfig`. The order status and US ticket screens are switching their imports to it at the same time. I could leave a forwarding getter on `AutoRefreshSettings` and touch nothing here. That would keep two apparent sources for the same value, though, and the settings dependency would stay in trade code for no reason. So I'm pointing each reference directly at `ServerConfig.tradeDomain` and `ServerConfig.is2FA`. On the new holder the flag reads as a property, not a method call.

The behaviour that must survive is narrow. The empty-override fallback in the three device-bind calls keeps using `takeIf { it.isNotEmpty() }`, so an empty string still means "use the configured domain". Plain concatenation stays as it is, which means endpoint paths still have to carry their own leading separator. The login ternary keeps its shape, so a null question code still becomes an empty string when 2FA is off. I still need to confirm that `ServerConfig` is populated at the same point in startup as the old settings were. If it is filled later, an early login or device-bind call could build a URL from an empty domain.

The account-info change is a one-token endpoint swap from `AccountInfo2` to `AccountInfo`. The request parameters stay the same: just the session id, with the same `formatParams(..., false)` call. Whoever consumes the response probably expects a particular field layout, so the parsing on the listener side needs a look to make sure it matches what the regular endpoint returns. Any remaining readers of `AutoRefreshSettings.tradeDomain` or `is2FA()` elsewhere in the project should be found and moved too.

Tests should pin down these cases:
- `getTradeURL` returns exactly the configured domain followed by the path.
- Each device-bind call uses the override when one is given and falls back to the configured domain when the override is empty.
- Login's question-code field is "NO_SECOND_PWD" when the 2FA flag is set, and the converted code or an empty string when it is not.
- The account-info request targets the `AccountInfo` URL.